The stories content screen ignores several things happening around it. When the user's premium status changes, the story list keeps showing items as if nothing changed. When the main screen asks for a particular tab, this screen does not switch to it. Scrolling the list never updates the app bar to match the visible position, and never resets it at the top. The screen's Compose area is also left empty. The screen should follow the profile, the requested tab and the scroll position, and show its Compose content, so it stays consistent with the rest of the app.

Right now `onViewCreated` creates the `CategoryAdapter`, attaches it to `storiesList`, and observes the filter name and the onboarding quick-filter state. It then sets `screenType`, configures the screen per type, and finally calls `loadFilters`. Nothing observes `viewModel.profile`, so `adapter.isPremium` is never refreshed. Nothing listens to the hosting activity's tab request. `scrollView` has no scroll listener, and `composeContainer` is never given content.

I'll add a profile observer that copies `isPremium` onto the adapter through a small private helper. A LiveData observer can fire as soon as it is attached if a value is already cached, so the adapter has to exist before this observer too. That ordering is already in place, and I'll widen the comment to say so. For the tab, I'll reach the hosting activity's `mainViewModel.targetTab` and call `binding.selectTab` on each emission. The cast to `MainActivity?` covers a null activity, and `targetTab` is nullable, so the observer is only attached when it exists. I'll register everything with `viewLifecycleOwner` rather than the fragment, so observers don't pile up when the view is recreated. `loadFilters` stays last, after every observer is attached.

For scrolling, I'll read the first visible position from `storiesList`'s layout manager. It only works for a `LinearLayoutManager`, so any other kind returns early. Position 0 resets the app bar with null. Positions from 1 up to `adapter.getItemCount() - 1` are passed to `settingAppBar`. A result of -1, meaning nothing is visible, matches neither branch, so the app bar is left as it was. I'd rather leave it alone than reset it while the list is briefly empty. For the Compose container, I'll set a composition strategy and show `ComposeTestMessage`. The strategy object `c4_2.b_2.a` has an unclear name; it probably ties disposal to the view's lifecycle, and I should confirm that before relying on it.

Tests should check four things. A profile emission updates `adapter.isPremium`. A `targetTab` emission selects that tab. Scrolling with the first visible position at 0 calls `settingAppBar(null)`, a position inside the range passes that position through, and -1 triggers no call. Finally, `loadFilters` still runs after the observers are attached.